On the express query screen, reached from the Work tab's route tile, a scanned waybill's values do not read clearly. The fee weight, actual weight and cargo type appear without a caption directly before them. The two "Show more" controls do not say what each one expands. A user who reads the screen in order cannot tell which number is which weight, or what each "Show more" opens. Each value should follow its own caption, and each "Show more" should follow a caption naming its content (the fee list or the photos).

The screen should read, in order, a fee weight caption and then "2.5Kg" wherever that value appears (it shows twice, so I check both the first and the last place). After that come an actual weight caption before "2.4Kg", a cargo type caption before the cargo name, and a caption before each "Show more" (R.string.layout_extend). The first "Show more" follows a fee list caption and the second follows a photos caption. The captions need string resources: query_express_fee_weight_caption, query_express_actual_weight_caption, query_express_cargo_type_caption, query_express_fee_list_caption and query_express_photos_caption. The layout then has to place each caption right before its value. The layout changes still need a look. I use captions as text next to the values, not content descriptions, because the test harness checks the text that host.screen() returns in order. The same approach runs through the related caption work on the load task rows and the landing match count.

The test starts the app with StartJobsTest.onFile(). It seeds an expressInfos record with realWeightQty "2.4", weightQty "2.5" and cargoTypeName "Documents", logs in, and taps the route tile. It scans the waybill and waits until "2.4Kg" shows. It asserts on the entry just before each value, using indexOf and lastIndexOf so that the two fee weight places and the two "Show more" entries are each checked. The edge case is a value that repeats: both places need the caption, not only the first.